The service center dialog creates each contact channel item (Facebook, X, YouTube, online service, email) by passing a bare number as the item type. Nothing at the call site says which number means which channel, so it is easy to misread or mismatch them. The channel type should be readable and tied to the item view's own definition, with no change in behaviour.

Today, ServiceCenterDialog checks each FunctionUtils switch (isServiceFacebookOpen, isServiceXOpen, isServiceYouTubeOpen, isServiceServiceOnlineOpen, isServiceServiceEmailOpen) and adds a ServiceListItemView constructed with the literal 1, 2, 3, 4 or 5. The mapping from number to channel lives only inside the item view. Here it is implied only by which switch guards each literal. If someone swaps the literals or the view renumbers its types, nothing flags the mismatch. I want the dialog to refer to the view's named type constants: TYPE_FACEBOOK, TYPE_X, TYPE_YOUTUBE, TYPE_SERVICE_ONLINE and TYPE_SERVICE_EMAIL. Since no other file is part of this work, those constants probably already exist on ServiceListItemView. I still need to confirm that each one holds exactly the value the literal had, so every channel keeps its icon and click behaviour.

I'm not introducing a local enum or local constants in the dialog, because that would just copy the mapping into a second place. The owning view is the right single source. The switch checks, the shared linearParam margins, the ordering, and the email layout visibility and copy handler stay as they are. A test, or a quick check of the dialog, should show that each enabled switch still produces the item for the matching channel, in the same order as before.